The serialisation code in the xmldom class casts `doc` to `Document` before calling `getDocumentElement()`, even though the variable is presumably already typed that way. The redundant casts clutter the code, may trigger compiler or IDE warnings, and should go without changing behaviour.

Right now both the main serialisation path and the test routine that writes to a local file wrap the root element in a `DOMSource` through `((Document) doc).getDocumentElement()`. No other files are changing alongside this one. Probably `doc` is already declared as `org.w3c.dom.Document`, which makes the cast a no-op that only adds noise. I still need to confirm the declared type of `doc` in both scopes. If it turns out to be something broader, dropping the cast would fail to compile rather than quietly change behaviour.

I am only removing the casts. I am not restructuring the transform calls, so the rest stays as it is: only the root element is serialised, and the encoding property and the `StreamResult` target are unchanged. Nothing at runtime should differ. The existing serialisation tests should still produce the same output bytes, and a clean compile with no redundant-cast warnings is the main check.